In the coupon selection list, a usable coupon sometimes shows its price and title in grey, as if it could not be used. This happens after scrolling or reloading, when the row view was earlier used for an unavailable coupon. Each row should always be drawn in the colours of the coupon it currently shows, so users can tell at a glance which coupons they can use.

In getView of CouponSelectAdapter, a new row is inflated and its views are cached in a Holder. Otherwise the Holder comes back from the recycled convertView. Both branches of the isIsAvailable() check hide the select and choose marks and set the header background. Only the unavailable branch changes text colour, turning the price and the title (tt_tt_tt) grey. The available branch never sets a colour. A brand-new row keeps whatever the layout gives it, but a recycled row keeps the grey from its last coupon. That stale grey is the bug.

I could set the colour once when inflating, but that does not help recycled views, because inflation is skipped for them. The reliable rule is that every branch sets every property that any branch changes. So the available branch sets couponPrice and title to R.color.orange, which is probably the layout's default look. I leave the redundant else-if condition as it is. I also update the comments to say both branches now set the colours.

A test should build a row for an unavailable coupon and check that the price is grey. It should then pass that same view back as convertView for a usable coupon and check that the price comes out orange.